The Fenrevex table journey test checks the hall only in its default grid mode. There it confirms that the row's banker and player counts sit side by side without overlapping. Nothing covers the hall's list mode, which the hall's mode switch turns on. In that mode each row should draw the table's roads from its history, with the counts laid out underneath. A layout or rendering regression there would go unnoticed. The test should switch the hall into list mode and confirm that the row's road is drawn as a real picture with a height. It should confirm every count sits below the road, keep a screenshot, and switch back before it goes on to the table.

Right now the test opens the live hall and takes the item view of adapter position 2 from xbb_hall_rv. It looks up the twelve banker/player text and value views in one chain, waits for the last one to get a width and some text, and asserts that their window rects never intersect one after another. The id list and the RecyclerView are both inline, so I can't reuse them for a second check. I'll split them into a list variable and an ids list, and derive counts from ids.

For list mode I tap btnChangeMode inside the list. Tapping it probably rebinds or re-creates the view holder at position 2, so the old row reference is likely stale. I'll re-fetch the row through a small local function each time. That function only accepts the item view if it contains roadmapCanvas, because a grid-mode holder can still be lingering before the switch takes effect. The roads are drawn asynchronously from history, so I idle until the canvas ImageView has a drawable. Then I assert three things: the drawable is a BitmapDrawable, the canvas height is greater than 0, and every count view's top in the window is at or below the road's bottom. Checking the drawable type keeps a placeholder or empty drawable from passing. Checking the height catches a zero-sized canvas. I'll use the same placeInWindow helper as the overlap check, so both comparisons work in window coordinates.

I considered looking at the big road presenter's data the way the new bigRoadsDrawn helper does for the quick-change strip. But that helper is tied to the game's roadmap/smallRoadMap views, not to the hall. The bitmap plus its geometry is enough here. savePng("fenrevex-hall", list.rootView) gives a picture to review.

The switch back matters. The rest of the test opens the table from the hall, so I tap btnChangeMode again to return the hall to the mode the later steps expect. The ThreeCard journey needs the same list-mode check, minus the counts ordering. Bitmap drawing may depend on native graphics mode in Robolectric, as the Sedie test now declares. I need to check whether this class already runs that way. I also need the BitmapDrawable import.